Each hadith paging source tells the shared page helper how to detect the last page with its own switch: the section list sets one flag, the topic book list sets another, and the rest use the defaults. End-of-list behaviour therefore differs between screens. Every list should stop paging the same way, with no per-source switches.

Right now every data source builds its `LoadResult` through `getPage`, passing a tag, the page, the response count and the rows. `HadithSectionListDataSource` also passes `paginate = true`, and `HadithTopicBookListDataSource` passes `checkByCount = true` after converting the count with `toInt()`. Whether a list ends depends on which flag a caller happened to set. I am folding that into one rule inside `getPage` and dropping both flags. While I am at it, I am renaming its parameters to `pageNumber`, `totalCount` and `items`. Every named call has to follow, and positional calls such as the topic ones keep their order. The comments that describe the old flags are going away too.

The backend calls currently use named arguments like `bkId`, `chId` and `pageNo`. I am switching them to positional arguments so the call sites no longer depend on those parameter names. The risk is order: each call needs checking against its declaration. That matters most for the two `getHadithListForRabi` overloads, which differ only by the extra `bookId`. `getPage` must still accept both the `Int` count from the book list and whatever type the others pass. Tests should cover the last page with a known count, with empty or null rows, and the first load with a null key.